Paged and message-only API responses are currently modelled by several near-identical wrapper classes scattered across packages, such as ApiResult, CommonResponse, PagedApiResponse, ApiListResponse, PageResponse and HttpListData. Callers should use one shared response wrapper so the HTTP layer is consistent and easier to maintain.

In this fragment, the sort-save request that sets type "2", the group id and the sort string is handled by an HttpCallback typed as ApiResult<Void>. On success it only reads getMessage() to show a toast, then calls loadToolList(). The same kind of wrapper appears elsewhere under other names. Those copies live in app.api.response, app.module.main.http.model, app.client.core.api.response and elsewhere, which is probably duplication and not real variation. I plan to point this callback, and the other callers, at the single ApiResponse2 type in com.hb.android.http.model, next to the existing ApiResponse. I don't want to fold everything into ApiResponse itself, since it is still imported here and its shape may differ.

For this Void callback, ApiResponse2 only needs getMessage(). The harder part is other callers. They call getData().getPage() and also getData().getPageData() and getData().getPageInfo(), so ApiResponse2 must offer all of those accessors, or those call sites need adjusting. That still needs a look. A test should check that the message from a real sort-save response still reaches the toast, and that paged responses deserialize with their lists filled in.